The dispatcher's bound value is exposed as a public field named `cachedState`, but it is not cached and often is not state. Depending on the action it holds a screen payload, a view model, a context, a lock or a semaphore. The name and the class documentation mislead anyone reading the branches or reaching into the field, as our text-field layout test does. I want the field and its docs to describe it plainly as the value captured for the action, with callers updated. I also want the leftover dead locals and the unused import in the same class cleaned up, with no change in behaviour.

`LambdaDispatcher` holds two things: a value of type `Any?` and an integer `action`. `invoke` switches on `action`, casts that value to whatever the target for that action expects, and uses it with whichever of the three arguments that action needs. The value is a `@JvmField` named `cachedState`. Across the branches it is a `D_2`, a `ConsentPane`, a `Context`, a view model, an `mc.c_2` lock, an `mc.g_2` semaphore and so on. Nothing about it is a cache, and for most actions it is not state. "Captured" is the accurate word: it is whatever the thunk closed over. I'm renaming it to `captured` and rewording the class and `invoke` docs to match, keeping the note that a mismatched pairing fails with ClassCastException.

The field is public and `@JvmField`, so the rename is visible to Java. The text-field lambdas test reads `measure.cachedState` and casts it to `E0.R0_2` before setting `size.f`. That access has to become `measure.captured`. Before finishing I still need to search the project for other readers of the old field name, including Java callers and any reflection by string name. Constructor calls pass the value positionally and are probably unaffected, but I'll confirm no call uses a named argument.

While I'm in the class, two locals do nothing useful. In action 2, `constraintsValue` and `currentConstraints` are both `constraints.a`, read twice with nothing in between that assigns to `constraints`. I'll use `constraintsValue` for the `h`, `i` and `g` bound calls as well, so the measure call reads consistently. The same value reaches `d2.a_2.a` either way. In action 4, `defaultSetting = P_2.a` is assigned and never read. Dropping it also makes the `P0.P_2` import unused, so it goes too. Reading a static field can in principle trigger class initialisation, so I'll check that `P_2` has no initialiser whose side effects anything here depends on. Probably it doesn't, but that's the one place this cleanup could change behaviour.

In action 26 the local `th` becomes `error`. That is purely a readability change. The Throwable is still forwarded unchanged to `onError.invoke` and Unit is returned, so the comment about never rethrowing stays true.

I'm deliberately not going further. One could argue for splitting the dispatcher into typed per-action classes so the casts disappear, and the ClassCastException note in the doc hints at that fragility. But that would change construction sites throughout the project and the runtime shape of the lambdas. The goal here is a clearer name and dead-code removal with identical behaviour, so the `when` table, the action numbering and every cast stay as they are. The `composer.X`/`composer.p(false)` bracketing in actions 1 and 4 also stays untouched. In action 4, removing `defaultSetting` happens between the group open and close, and it doesn't alter which composer calls run.

For tests, the existing layout test is the right guard for action 2. It sets the packed size to 120 by 48 through the renamed field, runs the measure block and checks that the minimums are lifted within the unchanged maximums. If I had mixed up the constraint sources while collapsing `currentConstraints`, those bounds would come out wrong. It should keep passing with only the field reference updated. Compiling the whole project confirms there are no remaining Kotlin or Java references to `cachedState`, though not reflection by string name.